After a user posts a review and reopens the goods comment list, the review row does not reliably show who wrote it. The reviewer's name should appear on that row, so readers can tell whose review they are looking at.

Right now the supermarket test posts a review whose text is "小米很香" plus n. It then opens GoodsCommentLIstActivity again and waits until rowShowing finds that row in list_comment. The only checks are the message count and like count, which must read "3 1". Nothing checks the reviewer name in the row's detail_msgname view. That gap is probably why a missing or wrong name could slip through, likely because the list adapter or the response mapping does not fill in the reviewer. The fix itself lives in other files, and the binding of detail_msgname in the list row still needs a look.

In the test I compare detail_msgname's text to the test's name variable, the user who posted. I use getText().toString() because getText returns a CharSequence. I put this check on the same row[0] right after the counts check, so it runs against the reopened list and not a cached view. This pins down that the name survives the round trip through the server.